The main activity's view model builds its own EV charging map-rect component and its own locations request, wiring the EV geo service by hand. The app graph already knows how to provide these. The view model should take the shared ones so the two paths cannot drift apart.

Right now MainActivityViewModelComponent calls EVChargingMapRectComponent_Factory.newInstance() directly. It also builds a fresh EVChargingLocationsRequestComponent around the OKBilistModule evGeoServiceV2 factory, fed by the service factory and service config repo providers. So this view model gets its own instances, and its own copy of the wiring, apart from whatever the rest of the graph hands out. AppComponent is now taking on more entry points, including EVRemoteModelEntryPoint. It should therefore expose getEvChargingMapRectComponent() and evChargingLocationsRequest(), and I want to call those instead of repeating the construction.

I'll leave the argument order untouched. The other arguments stay as they are: the places search cache, brameZaComponent, and resourceProvider. I still need to check that both AppComponent methods exist with matching return types. I also need to know whether they are scoped. If they are, the view model will now share instances where it used to get fresh ones, so I need to look at the behavior of any state the request component holds. A test should confirm the view model builds and receives the same objects that those component accessors return.